The test Session helper's close() and its port-release check print debugging output to stdout: a "CLOSE" timestamp and a dump of every thread currently inside com.midevel code. This clutters every test run's output. The helper should close quietly and fail only through its assertion.

Right now close() starts by printing "CLOSE" with the current time. It then walks Thread.getAllStackTraces() and prints the first com.midevel frame of each thread. When the later probe finds a UDP port still bound, it runs the same thread walk with an "AFTER" prefix and then throws the AssertionError. These lines were a temporary aid for finding which threads held sockets open. They now print on every test teardown and make real failures harder to read.

I'll delete all three debug statements and leave the rest alone. The reverse-order closing of opened, the DatagramSocket probe and the "UDP port … is still bound after close()" message stay exactly as they are, so the leak check still catches leftover sockets. Folding the thread dump into the assertion message would only keep clutter. The check's behaviour doesn't change, so no new test is needed. A stray DBG println in the Donkey test probably deserves a look too.